The shooter's pearl velocity lives in two ViewState fields called frameTick and frameCount. The names suggest animation counters, so the physics code, the save/restore, and the BubbleGameTest setup that resets them are easy to misread. They should be named for what they hold.

In Level2, while shooter.timer is nonzero, frameTick is added to page and frameCount to cursor each step. Both are fixed-point positions that get shifted right by 4 into pageCount and selected. A wall bounce negates frameTick. The bottom-edge check only fires when frameCount is positive. Both values are divided by 6 before being passed to handleTouch. So they are the horizontal and vertical velocity of the flying pearl, and I'll rename them velocityX and velocityY.

This is a pure rename. The fields stay ints in the same declaration slot. The writeInt and readInt order in save/restore stays the same, so saved data keeps its layout. Every use has to move together: the ViewState declaration, the stream write and read, the reset when a shot is armed, the step and bounce code, and the test that zeroes both before placing the shooter on the fish. Other references probably exist in other files and still need a search. The existing test should keep passing unchanged apart from the new names.